The media screen's ad callback still clears used interstitials through the view model's old slot-holder accessors. The view model now keeps its ads as a primary and a secondary interstitial on its ad manager, so the callback is out of step with it.

The callback should clear the same slot it cleared before, in both places that clear slots: variants 0 and 2 drop the primary ad, and variant 1 and the default case drop the secondary ad. A used ad must never be shown twice, and the preview should still open only after the slot is cleared.

Today, for each variant, MediaAdCallback calls fragment.getViewModel().getAdHolder().setAdSlotA(null) or setAdSlotB(null). Cases 0 and 2 clear slot A, and case 1 and the default case clear slot B. This happens in two places. The first is the branch that builds an ImageItem from the file path and opens a preview, where the slot is cleared before the preview starts. The second is a later switch that only clears the slot and breaks. The view model's ads now live on an adManager with interstitialAd and secondaryInterstitialAd. So I am pointing the callback at those fields instead of the holder's setters.

The rule is a one-to-one mapping: slot A becomes interstitialAd and slot B becomes secondaryInterstitialAd. I keep exactly the case-to-slot pairing, 0 and 2 to primary, 1 and default to secondary, in both switches. Swapping one of them would leave a used ad in place to be shown again, while the other slot's unused ad gets thrown away. I also keep the ordering in the first switch, where the clear comes before the ImageItem is built and the preview activity is started. One alternative is to keep a getAdHolder() wrapper over the new fields. That would just add another name to keep in sync, so I am writing to the fields directly.

Because this is Java, writing adManager.interstitialAd = null only compiles if adManager and both fields are reachable as plain fields from Java. If they are Kotlin properties, they probably need @JvmField or a public field declaration, and that still needs a look. The unused local int i = MediaFragment.defaultFlag in each case stays as it is, since it has no effect on the clearing. Any other callers of the old getAdHolder and setAdSlot methods probably need the same update.

A test should pin down four outcomes. Variant 0 and variant 2 leave interstitialAd null and secondaryInterstitialAd untouched. Variant 1 and an unknown variant do the reverse. Both switches should be covered, and the test should check that the slot is already cleared when the preview is launched.